The zero-argument lambda classes in com.talrinex.internal, such as SduiTextSegmentSerializerSupplier, build against unnamed placeholder types for the lambda base class and the nullary function interface. They should use the real Kotlin runtime types, so they interoperate with Kotlin code expecting Function0.

Today SduiTextSegmentSerializerSupplier extends unnamed.LambdaBase and implements unnamed.Function0. Other classes in the package do the same. Some use differently named interfaces for the same role, unnamed.NullaryFunction in ContentSourceGetter and unnamed.NoArgFunction in ConstantOneLambda, NullLambda and SequentialProgressCalculator. So one concept is spread over several unclear types. Anything on the Kotlin side that expects kotlin.jvm.functions.Function0 cannot take these objects. Sharing kotlin.jvm.internal.Lambda as the base gives them the runtime's standard behaviour, and since each class calls super with an arity, Lambda's int constructor probably fits directly.

I'll swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class body, the INSTANCE singleton and its arity of 0 stay as they are. I'm doing this across the sibling lambdas at once, rather than aliasing the placeholders, so the odd interface names disappear too. Where a class returns Unit, it needs kotlin.Unit. ArrayListSerializer stays under unnamed for now, and other leftover unnamed imports still need a look. A test should check that INSTANCE is a Function0 with arity 0 and that invoke returns the list serializer.